The hot-news carousel misbehaves in two ways. After the screen is resized, for example when switching between 240×320 and 320×240, the carousel no longer keeps the current news cell centred; it scrolls to the wrong place. Its caption also decides whether to scroll as a marquee from a width that does not match how the text is drawn, so some labels scroll when they fit and others get cut off instead of scrolling. After a resize the current cell should be centred again, and captions should scroll only when they really overflow.

The carousel measures the current cell's caption in three places: when focus moves left or right, in the loop that lays the cells out, and when a cell is appended (only for the first one, as the comment says). Each result sets `textWidth` and `overflow`, which start the marquee. All of them use `UiTheme.mediumFont`. The caption is probably drawn with `UiTheme.smallFont`, which I still need to confirm in the paint code. If so, measuring in the medium font overstates the width and switches on the marquee too early. I'll measure with `smallFont` everywhere so the overflow test matches what appears on screen.

The layout loop has a real logic bug. It sets `scrollX = thumb.x` only when `items.size() == AppState.currentIndex`. That compares the list size with the index rather than the loop position, so it almost never matches the current cell. It also re-measures the caption only when `items.size() == 1`. After a relayout such as a resize, `scrollX` keeps its old value and the current cell is no longer centred. I'll key both on the loop index `i == AppState.currentIndex`. The current cell's new x then becomes `scrollX`, and its label is measured at the new width. The append path can keep its first-cell rule, because the focus handlers measure later cells.

A test should open the paper, resize from 320 to 240 wide, and check that the current cell's x is close to (240 − cell.width) / 2 within a small tolerance. That test can live alongside the existing resize test. Checking that a caption which fits in the small font leaves `overflow` at 0 would also pin down the font fix.